Several number helpers don't keep the kind of number they are given. `next` on a Byte returns an Integer, and `unaryMinus` or `previous` on a Float or Short comes back widened too, even though their docs promise "of the same kind". `upto` on a Float also feeds the closure Doubles instead of Floats, and the float `upto` docs wrongly say "as Doubles". Callers that compare results or rely on the type get surprises. These operations should return, or hand to the closure, values of the receiver's own numeric type, and the docs should say so.

Right now `next`, `previous` and `unaryMinus` return whatever `operate` produces when it combines the argument with ONE or MINUS_ONE. `operate` follows the usual widening rules, so a Byte plus one becomes an Integer and a Float times minus one probably becomes a Double. The shared counting loop behind `upto` has the same problem: it passes its running `value` straight to the closure, so a Float receiver yields Doubles. The existing tests even assert the widened results, `Integer.valueOf(2)` for `next` on a Byte and `list(1.5, 2.5)` for a Float `upto`, so those expectations have to change to a Byte 2, a Float -1.5f for `unaryMinus(1.5f)`, and `list(1.5f, 2.5f)`.

Rather than write a type-by-type switch, I want one small private helper that narrows a result back to the class of a reference number. The project's `CachedClass` already knows how to coerce an argument to a given class, so I can build one for `kind.getClass()` and call `coerceArgument`. That keeps the narrowing rules in step with how arguments are coerced elsewhere. Building a new `CachedClass` on every call may cost something. Whether a cached instance is available still needs a look.

In the loop I convert only when `inclusive` is true, which is the `upto` path. The exclusive caller keeps its current values, and I should check which method that is before relying on it. For edge cases, BigDecimal and BigInteger should come back unchanged in kind. Overflow, such as `next` on a Byte holding 127, depends on how `coerceArgument` narrows, and I should look at that rather than assume. The tests should pin the returned class, not just the numeric value. The two "as Doubles" doc comments on the float `upto` overloads become "as Floats".